Dragging cards to reorder them in the card settings list only changes the list on screen. Nothing is saved, so Home keeps its old card order, and reopening settings shows the cards sorted by id again. A reorder done in settings should be stored, should match what Home shows, and should survive leaving the screen.

Today onMove in CardViewsTouchHelper swaps two entries of CardsAdapter.items and calls notifyItemMoved. Nothing reaches the database. CardsAdapter also loads table_cardviews ordered by id_card, while Home reads cards by the number column, so the two screens can disagree even before any drag. I am changing the adapter to query by number. In onMove I am replacing the swap with a remove-and-insert, because notifyItemMoved describes a move. A swap only agrees with it when the two positions are next to each other. After the move I write each item's index into number, matched on id_card by its cardType. Rewriting every row keeps the numbers dense and in sync. The list is short, so the cost is small. I read both adapter positions once, before changing the list.

This breaks CardToggleListener, which keeps the position it was bound at. After a drag with no rebind, that position points at a different card. So the listener stores cardType instead and looks up the current index when the switch is toggled. A test should drag a card, reopen settings and check both the order and Home. It should also toggle a card that was moved and check that the right card flips.